Formula functions and table code call the same list-access and financial helpers (size, getItem, payment, and similar) through several separate helper classes: Util, Helpers, Currency, StreamUtil. Callers should reach one consolidated helper class, so the shared routines live in one place and stop drifting apart.

In the FV function, the argument loop takes its count from Util.size and fetches each Expression with Util.getItem. The final value comes from Util.payment, which is called only when periods is non-zero; zero periods sets a div-by-zero error instead. Other callers use the same kinds of routines under different names: Helpers in Degrees and Day, Currency in Rate, StreamUtil in CellRangeGroup, Util again in BlockTable. The scattered holders are the problem.

I am pointing every call site at CurrencyData rather than keeping thin forwarding wrappers in the old classes. Wrappers would leave two names for the same routine. In FV I only change the call target. The multi-cell-range check, the zero-periods branch and the dueAtStart flag stay exactly as they are. The consolidated class probably needs to expose size, getItem and payment with the same signatures, and that still needs checking. A test should confirm that FV results, the div-by-zero result for zero periods, and the value error for multi-cell range arguments are unchanged.